When a PPTX deck whose master uses a non-default colour map is saved as PPT, the background comes out wrong. An example is a master that maps background 1 to dark 2 and text 1 to light 1. Slides show a white background instead of the intended dark colour. The same happens when another reader loads the PPT from its colour scheme alone, without the theme records. The written scheme and the master read back from a scheme should both honour the master's colour map, so the background keeps its real colour.

Today ThemeColorWriter fills the eight PPT scheme slots from a fixed table, THEME_INDEX_OF_SLOT. It always puts light 1 into the background slot, dark 1 into text, and so on, which assumes the default map. A master mapping bg1 to dk2 therefore writes light 1 (white) as the background. On the read side, SlideLoader builds the theme from a scheme when no theme records are usable. It places the colours by luminance order through ExtraColorSchemeHelper and copies the resulting colour scheme. It leaves the slide's colour mapping at the default, so even a correct scheme would be read back as white. Both ends are wrong, and the test only passes if both are fixed.

For writing, I drop the fixed table. I take the master's ColorMapping from its BaseThemeManager, and for each slot I convert the slot index with AutoShapeHelper.toSchemeColor. I then look up the theme index that the map gives that scheme colour. With the default map this yields the same choices as the old table, so ordinary decks are unaffected. The null / colour-type -1 check stays, so missing colours still keep the record's black. For reading, the extra colour scheme helper already works out a mapping alongside the luminance ordering. I copy its first four values (bg1, tx1, bg2, tx2) into the slide's colour mapping after copying the scheme, instead of inventing a separate mapping rule.

The test builds a PPTX by rewriting the clrMap attributes to bg1="dk2" tx1="lt1" bg2="lt2" tx2="dk1" and saves it as PPT. It then changes the record type of the theme records so they become an unknown type, which forces the scheme-only path. It asserts that the pixel at (10,10) of the first slide's thumbnail is 0x1F2A44.